The reward video loader still calls the video-tips helper through the class J in com.telmeno.core.adcore.ad.controller, using the one-letter methods a, b and c. Other loaders already use VideoTipsController, and the full-screen video worker is being moved over as well. Switch the reward video loader to VideoTipsController with its descriptive method names, so that the tips overlay shows when the ad is displayed and clears when the video completes or the ad closes. The loader should also let subclasses report show failures. The goal is that the loaders build and behave the same way.

Right now RewardVideoAdLoader reaches the tips helper through `com.telmeno.core.adcore.ad.controller.J.a(application)`. It does this from three callbacks. When the ad is shown, after `adListener.onAdShowed()`, it calls `c(...)` with `params.getVideoTips()`, or an empty string if `params` is null. On video complete, after `adListener.onVideoFinish()`, it calls `b()`. In the close path it calls `b()` again, right after stopping the monitor on `monitorKey` and logging. Why these members are named J, a, b and c is unclear. Another loader already calls `VideoTipsController.getInstance(application)`, and in this same round that call site is being renamed from `onVideoShow` to `showVideoTips`. So `showVideoTips` and `onVideoComplete` are probably the names the controller exposes now. That leaves the J calls as the odd ones out, and they probably stop compiling once J goes away.

I'll import `VideoTipsController` and replace each call one for one. `c(tips)` becomes `showVideoTips(tips)`, and both `b()` calls become `onVideoComplete()`. The null guard on `params` stays as it is, and so does the order inside each callback. The tips are still shown after the listener's `onAdShowed`. They are still cleared after `onVideoFinish` on completion, and before the expiry check on close.

I'm keeping the teardown call in both places, completion and close, rather than folding it into one. A user can close the ad before the video finishes, and the overlay still has to go away then. When the video does finish, the controller gets `onVideoComplete` twice. The old code also called `b()` twice, so the controller probably handles a repeat call, but I should check that it is idempotent. I'll leave the timing and println blocks alone.

Separately, `notifyShowFailed(int, String)` goes from private to protected. That lets subclasses or sibling loaders report a show failure through the same listener path, so they don't have to copy it. `FullScreenVideoAdWorker2` gets the same J-to-controller swap. The `CsjBiddingAdLoader` base class is changing too, including `doLoad` becoming `loadAd` and `winnerAdLoader` becoming `winnerLoader`. Overrides in this class still need a look so they match. A test should check three things. Showing the ad calls `showVideoTips` with the tips from params, or with "" when params is null. Completion calls `onVideoComplete` exactly once from that callback. Closing calls it too, even if the video never completed.